ImageCropActivity's setup code calls Objects.toString(ImageIds.selectedImageUri) and throws the result away. The call does nothing, and it misleads readers into thinking the URI is checked or logged. This stray statement should go, along with any import left unused, so that setup reads plainly.

Right now onCreate-style setup posts the ad banner runnable and looks up cropView and cropButton. It then evaluates Objects.toString on ImageIds.selectedImageUri and ignores the returned string before it hands the URI to setImageUriAsync. Objects.toString is null-safe and has no side effects, so the call does not guard against a null URI. The existing comment already says that selectedImageUri must be set before the activity starts. Deleting the call leaves behaviour exactly the same. After that java.util.Objects has no other use here, so the import goes too.

I am not swapping it for Objects.requireNonNull. That would add a new crash path instead of simply removing a no-op. The same cleanup of discarded toString and getClass calls is going on in MainActivity and elsewhere, so this file should match. Nothing here needs a new test. Opening the crop screen with a selected image should still show it, and crop action 1 should still work.